Users need to see and change the station's BACnet IP and MS/TP port settings from the web GUI. Right now these are reachable only from server-side code, so a browser cannot read them or change them. The GUI servlet should answer a plain GET with all the networks as JSON. It should also accept a POST that changes one setting on one port.

The servlet already dispatches on a route name inside a chain of else-if branches. The LMCS import branch, for example, submits a job and writes JSON back. NetworkUtil already offers getAllNetworksJSON and updateBacnetProperty(id, property, value), but no HTTP route calls them. I'll add a "bacnetNetworks" branch just before the energy-track fallthrough. It sets the content type to application/json and checks the request method. A POST passes the id, property and value parameters to updateBacnetProperty and wraps the returned code in a "result" field. Any other method returns the full networks object. A separate servlet, or one route per property, would add little over this small branch. Missing parameters arrive as null from getParameter. How updateBacnetProperty handles null still needs a look.

The NetworkUtil test should now go through the route rather than calling NetworkUtil directly. It should GET /gui/bacnetNetworks and check the ip and mstp arrays. It should POST a URL-encoded id with udpPort=47809, expect a result of 0, and then confirm the port really changed. It must put the port back afterwards, because other tests use networks 1 and 2.